The reflection code in NMTTSec is hard to follow. Its locals are named `cf`, `methodG`, `spec1`, `spec2`, `gtI`, `bds`, `syPm`, `cst` and `ffC`. `StaticName` is capitalised like a type. `getClassLoaderSpec` holds a member name, not a spec. One variable is reused for two unrelated methods. The try body of the second loop is also mis-indented. Anyone checking how the value ends up in `paramsMap` has to decode the names first. I want the names to say what each thing is, with behaviour exactly unchanged. The same cleanup is wanted in the neighbouring splash and content-page classes.

Right now the method tries three paths, but only while `TTAdSdk.isInitSuccess()` is true. First it walks the field names from `readyList()`. For each declared field on `TTAdSdk` whose type is a `TTAdConfig`, it reads the static value and calls a no-argument method, named by a `PdrUtil.dealString` result, on that config. If that yields a non-empty string, it goes into `paramsMap`. The second path walks the specs from `NM_ssSign_L()` to find a `ClassLoader`. For each spec it loads a class and calls a static method that takes a `Context`. It then reads a field with the third name, or, if that isn't a loader, calls a method with that same name. The third path asks that loader for a class through a declared lookup method. It calls a static getter on the class, then an instance method on the result, and stores whatever that returns.

The logic is sound, but the names hide it. `gtI` first holds the static instance getter and is later reassigned to the loader-returning method, so one variable means two things. `getClassLoaderSpec` is used as both a field name and a method name, and it is never a spec. `invokeMethodSpec` is also just a method name. `spec1` and `spec2` don't say which list drives which stage. `bds`, `syPm`, `cst` and `ffC` say nothing at all. I'll rename them to `configField`, `valueGetter`, `loaderSpecs`, `valueSpecs`, `staticMethodName`, `loaderMemberName`, `valueMethodName`, `instanceGetter`, `sdkClass` and `instance`. I'll also split the second use of `gtI` into its own `loaderGetter` local. And I'll fix the indentation inside the second loop's try block so its nesting matches its braces.

I'm deliberately not restructuring. Pulling each stage into a helper, or moving the shared declarations such as `staticClassName` and `staticMethodName` into the loops, would read better. But it would change where exceptions get caught and which values carry across iterations. That is more risk than a naming pass should carry. So the outer-declared locals stay, and `staticClassName` and `staticMethodName` keep being reassigned in both loops. Every string passed to `PdrUtil.dealString` stays exactly as it is, and I'm not touching what those strings contain. The new `instanceGetter` locals live inside separate try blocks, so they don't clash.

The edge cases have to behave exactly as before. A null static field still makes `obj.getClass()` throw, and the inner catch still moves on to the next name. If every loader spec fails, `classLoader` stays null. Then the `getClass()` call on it throws before `getDeclaredMethod` runs, and the outer handler catches it, as the existing comments say. The loader search still stops at the first non-null loader, found through either the field or the method. The value loop still calls `break` only after a `put` succeeds.

The same kind of cleanup goes into the other classes. In the GDT splash view, `imm()` becomes `isPullOverdue()`, and a few view locals get real names. In the Huawei splash and KS content page, the locals `in`, `i`, `t`, `title_rl` and `h` get names too. One rename crosses a class boundary. The public `sPullBeginTime` on `ADGdtHandler` becomes `pullBeginTime`. That means updating the splash view's 4500 ms comparison, the handler comment that points at the old method name, and `ADGdtHandlerTest`, which subtracts 4500 from that field. Other references to the field, if any exist, still need a search before I'm done.

Since nothing should change at runtime, compiling is the first check: every old name must be gone and every use must resolve. Beyond that, the existing handler test should still close the splash once the pull timestamp is pushed 4500 ms back, and still produce the same result list. For NMTTSec, a test would be worth adding if the reflection targets can be faked. It should pin that the first-path value wins when present, that a null config field falls through to the next name, and that a failed loader search leaves `paramsMap` without the key.